The search results list, the search screen and the task item rows still type their click, long-click, header and row callbacks as the generic Function1. The rest of the UI layer now expects the project's own callback type, D3.c_2. These components should take and hold that type, so callers can pass the same callback objects to all of them without a type mismatch.

SearchResultsList keeps four callback fields, onTaskClick, onTaskLongClick, headerContent and rowContent, all typed Function1 and set by its constructor. Sibling classes have the same pattern: SearchScreen has onTaskClick, onTaskLongClick, onSearch and onClear, and TaskItems has its click, long-click, action and more callbacks. Because these are typed Function1 and not the callback type used elsewhere, D3.c_2 (what the name stands for is unclear), a caller holding D3.c_2 cannot pass its callbacks straight through. I am changing the field and constructor parameter types together so each stored value keeps the type it was given. The parameter order and the plain field assignments stay as they are.

Anywhere that invokes these fields, probably through an invoke-style method on Function1, still needs a look. It has to call whatever method D3.c_2 exposes. Constructor call sites in other files also have to pass D3.c_2 values. A test should build a SearchResultsList with D3.c_2 callbacks, trigger a task click, and check that the same instance is called with the clicked item.